MediaConfig is set up three different ways across the issue screens: Java-style setters, builder-style calls like itemSize(50), and differently named fields such as canEdit, maxPictureCount and columnCount. Callers should all configure media grids and adapter listeners through one consistent set of properties (itemSize, maxCount, addEnabled, editable, videoEnabled), so the settings read the same everywhere.

In this row, the photo grid is built only when rv_photo.adapter is null. It creates a MediaConfig and calls setItemSize(50) and setMaxCount(100) on it, then registers the click handler through mediaAdapter.setSelectListener. MediaConfig and MediaAdapter are moving to plain Kotlin properties, so these calls should become direct assignments to itemSize, maxCount and selectListener. I could keep Java-style setter shims so this file stays as it is. I won't, because that would keep several naming styles alive, and making them one is the whole point. The extra parentheses around the object expression are harmless. The values 50 and 100 must stay the same.

The other call sites need the same update. The detail controller is the one to read carefully. It assigns 50 to maxPictureCount and 100 to columnCount. Every other site that uses 50 and 100 pairs 50 with item size and 100 with max count, so that mapping looks swapped. Switching it to itemSize = 50 and maxCount = 100 probably fixes the intent. Any further uses of the old names in files I haven't opened still need a search. A test should check that a row's adapter receives itemSize 50 and maxCount 100, and that tapping an item still reaches onItemClick with the right position.